SettingsTest creates its own fresh students through private helpers that hit the stub server's login and first-login calls. Other tests need the same thing. MineRowsTest, for example, logs in the shared seed student and then reads "the last feedback" of a fixed phone, so its result depends on what other tests left on that account. The fresh-student login should be available to every test class, and tests that change server state should each use their own student. That keeps tests independent of run order and of each other's leftovers.

Today SettingsTest carries three private helpers. The first, newStudent, picks a phone "139000" plus a five-digit counter from a static nextPhone. It logs that phone in, posts student/completeMaterial with the 小红 / 实验中学 / 初二 / 英语 profile, and writes accessToken and login=true into the default shared preferences. The second, login, requests a validation code, reads it back through server.lastCode and posts user/loginByPhone. The third, call, does a raw HttpURLConnection POST with a JSON body and an accessToken header and parses the reply with JsonParser. All three rely on the instance field server, and newStudent also on app, so no other class can reuse them.

MineRowsTest has the problem these helpers solve. It calls TestSupport.loginSeedStudent and afterwards looks up server.student("13800000001"), taking the last element of its feedbacks array. That account is shared, so the assertion depends on which entry happens to be last and on what earlier tests posted. I want MineRowsTest to use a new student as well, and then the feedback it sends is simply element 0.

The natural home is TestSupport, which already holds loginSeedStudent and the idling helpers. I'll move the three methods there as static methods: loginNewStudent, login (package-visible, because SettingsTest still needs it to start a second session for the same phone) and a private call. Being static, they cannot use the server and app fields. Instead they take the server from StubServer.start(), which the tests already call in setUp and which I expect returns the running instance. That needs a quick look. The preferences come from RuntimeEnvironment.getApplication(). The nextPhone counter moves along as a static field of TestSupport.

Edge case: the counter is now shared across test classes, and the stub server may keep its students for the whole JVM. A counter restarting at 1 in another class, or a server already holding a phone, could then reuse an existing student. So loginNewStudent keeps incrementing until StubServer.start().student(phone) returns null. That assumes student returns null for unknown phones, which I should confirm. With the helpers gone, SettingsTest drops the now-unused imports: JsonParser, InputStreamReader, HttpURLConnection, StandardCharsets. JsonObject and URL stay, since the remaining code still uses them. MineRowsTest's setUp now throws IOException, gains a phone field, and no longer needs JsonArray.

A separate fix goes into ChangeGradeAndCourseActivity. The subject index is mapped to a course code with index + 1, or index + 2 above a threshold, because no subject has code 7. The threshold is currently index > 6, which sends index 6 to 7, a code that does not exist. It should be index > 5, so index 6 maps to 8, and the comment should show that example. gradeAndSubjectAreStoredAndShown in SettingsTest touches this screen. A test picking the subject at index 6 should probably pin that the stored courseId is 8.

The tests should pin down a few things. Every SettingsTest case still sees the 小红 profile and 初二/英语 after the move. The session-ended upload test still gets "上传失败" once TestSupport.login has issued a new token for the same phone. The MineRowsTest feedback test finds exactly its own feedback, with type "2|5|" and its content, on the fresh student. All of this should hold no matter which test class runs first.